When the program starts with the "backend" argument, nothing appears. The startup sets up the environment and the configuration, and it initializes the client cache only for the front end. No back-end window is ever opened. A back-end user needs a window with the back-end menu on top and the main screen below it. Closing that window should end the program.

In the startup method, the code initializes the configuration manager and then branches on FRONT_END. Only the front-end branch does anything, which is the cache init. Once either branch finishes, WHJXProgress.notifyThread() runs. For the back end this means the application type gets accepted and then nothing is shown. I'll add an else branch that builds the frame on the Swing thread. I'll use invokeAndWait instead of invokeLater, so the window already exists before the progress thread is notified and the method returns true. invokeAndWait wraps any failure inside the runnable, so I'll rethrow checked exceptions as a RuntimeException rather than swallow them. That way a broken back-end start is still visible.

The frame will be a WHParentPane with WHBackEndMenuGUI as its menu pane and EXIT_ON_CLOSE, because closing it should end the program. It gets registered through WHApplicationGlobal.setParentPane before WHBackEndSession shows the main screen. The order matters. Back-end screens such as the result layout business probably reach the menu's table combo through WHBackEndGlobal.getParentPane().getWhMenuPane(), so the pane has to be set first. I still need to confirm that WHParentPane accepts a null third argument. Tests should start the back end and check three things: the parent pane holds the back-end menu, choosing a table there lets WHBackEndSession.showScreen open a screen, and that screen reads the right table.